The level-progress HUD (the XP arrow, its glow, the level label and the clickable bar behind them) calls its scene2d and atlas methods through short, cryptic names such as U, e, C, t1, h1, c1, j1, S, b, c, i and k. It is nearly impossible to read, review or change, and it does not line up with the standard libGDX API that the rest of the UI code is moving to. The HUD should use the normal, readable library method and field names while drawing and responding to clicks exactly as it does today.

Today buildUi clears the root group. It then creates a bar image from the "white" sprite tinted cyan with zero alpha, and an arrow image and an arrow glow image from "xp_arrow" and "xp_arrow_glow", each 46.08 high. Next comes a level label placed to the right of the arrow. Finally it attaches a ClickListener to the bar. The listener's four overrides are named b, c, i and k. From their bodies and the comment, b sets armed, c clears it and calls super, i sets pressed and armed, and k calls levelFromXP only while armed is true. So they are the enter, exit, touchDown and touchUp callbacks. The update code reads the perk count through a field called c and the bar colour through J().a, .b and .c. It also reads and sets label text through z1 and G1.

The need is purely about naming. None of these names say what they do, and the other HUD pieces that change alongside this one are switching to the real scene2d names. ScorePanel, for example, goes from v1/h1/j1/B1/D1/H1 to setDrawable, setSize, setTouchable, setAlignment, setFontScale and setWrap. PaperDialog makes the same move for its own listener. If this class keeps the old names, it stays the one place that cannot be read next to its siblings. It probably also stops compiling once the shared classes expose only the standard names.

I'll map each call by its role and keep the arguments untouched. U becomes clear, e becomes createSprite, C becomes setColor, t1 becomes addActor, h1 becomes setSize, c1 becomes setPosition, j1 becomes setTouchable and S becomes addListener. The getters t0, v0, s0, f0 and j map to getX, getY, getWidth, getHeight and getPrefWidth, matching their uses in the label-placement and bar-width sums. The listener overrides become enter, exit, touchDown and touchUp. Their bodies, and the super.exit call, stay as they are. The colour fields a, b, c map to r, g, b, because the call preserves the existing red, green and blue and replaces only alpha with arrowGlow / 2. perks.c becomes perks.size, since it is compared against AbilityInfo.SLOT_IDS.length minus 2 when scaling is enabled. The comment above the listener should name the new method names too. Otherwise it keeps pointing at letters that no longer exist.

A tempting alternative is to add thin wrapper methods with readable names around the short ones. That leaves two vocabularies and doesn't fix the mismatch with the sibling classes, so a direct rename is cleaner.

The edge cases are about keeping arithmetic identical. The arrow width expression divides what maps to getHeight by getWidth before multiplying by 46.08. I carry that over exactly as written, though the ratio direction deserves a separate look. The glow still uses (sin(dragX * 4) + 1) / 2 only when progress is at least 1 and the cap isn't hit. The label text still floors progress * 100, so level 5 at 0.425 shows "*5* (+42%)". The label is still only set when getText differs from the new string. The bar still sits at minus pixelsPerMeter on both axes. Its width still runs from the arrow's x to the label's right edge, using preferred width, plus two pixelsPerMeter. Its height is the root height plus two pixelsPerMeter.

Other callers need the same treatment: every place still using the short names on uiAtlas, Image, Label or the listeners. A test should check that the class compiles against the standard API. It should also check that the label reads "*N* (MAX)" exactly at the cap and "+X%" otherwise. Tapping the bar should trigger levelFromXP only when the release happens while armed is still set; dragging out before release should not.